The new resource wizard misbehaves once the user moves past the second step. If a device is picked from the list rather than read from the equipment, its firmware version is only chosen in the third step. Until then the panels the device offers are looked up for the whole device folder, across all its versions. Also, every time the step list is rebuilt, the startup, auto-tuning and application-template panels are appended to the wizard again, so steps pile up. The wizard should offer each of a device's panels once, and only for the chosen version.

Right now, once current_index is past 1 and both device and version are non-null, the iterator calls EqmtInfo.getFinalPath(device, version, …), looks up AbstractStartup, AbstractAutoTuning and AbstractAppTemplate in that path's lookup, and appends each one it finds to the master panels list, setting its index to panels.size() - 1. Two things go wrong. First, a device picked from the list has no real version until ResourceWizardPanel3 stores one, and the version can probably be empty rather than null. The path then resolves to the device folder itself, so the lookup may find panels that belong to some other version. Second, this code runs whenever the sequence is rebuilt, so the same looked-up instances get appended again and again.

For the first problem, I'll add a !version.isEmpty() guard to the existing null checks. With that, nothing is looked up until a version has actually been stored. For the second, I'll use a small addOnce helper. It returns -1 for a null panel. Otherwise it adds the panel only if panels.contains it not yet, and then returns panels.indexOf(panel). This keeps the existing -1 convention for missing panels, and the index stays correct whether the panel was just added or was already there. Clearing and re-adding the tail of the list would be the other way, but it would disturb the fixed leading panels and the indices already handed out. Checking for presence is simpler.

addOnce relies on the lookup returning the same instance each time for a given path. If a lookup creates fresh objects, contains won't stop duplicates, so that needs a check. There is also a switch to a different version: panels from the old version stay in the master list, but the indices now point at the new ones. Tests should cover three cases: an empty version adds nothing; a repeated rebuild keeps the panel count stable; a missing panel leaves its index at -1.